The Telegram button in the library only shares the selected images to Telegram as an ordinary multi-file send. Telegram then treats them as plain attachments rather than a sticker pack. Selected images should arrive in Telegram's own sticker-pack import, which needs one emoji per sticker and the importing app's identity.

Today importToTelegram builds an ACTION_SEND_MULTIPLE intent pinned to the org.telegram.messenger package, with the URIs in EXTRA_STREAM. That is a share, so Telegram offers to send the files to a chat instead of importing stickers. Telegram's importer answers its own CREATE_STICKER_PACK action instead. It expects a STICKER_EMOJIS list alongside the streams and an IMPORTER extra with our package name. So I switch the action, drop the explicit setPackage since the action already targets Telegram, and add one cat emoji per URI. The extras must stay matched so the emoji list's length equals the URI count. Read-permission and new-task flags stay as they are.

In LibraryTest the old check on the package and three streams no longer fits. The test should pin the action string, that the streamed file names are exactly the selected cats' names, that there are three emojis, and that IMPORTER equals the app's package name.